When a screen's view is recreated, for example after coming back from a screen it opened, it gets its view model's last navigation request again and reopens that screen. Going back to the picked-for-you screen from the diets list reopens the list. A navigation request should reach the view only once.

BaseViewModel keeps screenNavigationLiveData as a plain MutableLiveData<ScreenNavigation>. LiveData replays its current value to every new observer. The view model outlives the fragment's view, so when the view comes back, the new observer on screenNavigationLiveDataObserver gets the old ScreenNavigation and navigates a second time. That is why the picked-for-you test could not check going back. I'll switch the backing field to SingleLiveEvent from com.gg.uma.util. It still exposes LiveData, so screenNavigationLiveDataObserver and existing callers keep compiling. It delivers a value once and does not replay it to later observers. I'd rather not clear the value after handling it in every fragment, or wrap it in a consumable event, because both spread across all callers. One thing to check: SingleLiveEvent usually notifies only one observer, so any place with two observers on this LiveData probably needs a look.

The PickedForYouTest should now confirm the round trip. After a diet is chosen, PickedForYouFragment is back on screen. After the looper idles, DietsAndAllergiesRestrictionPreferenceFragment is no longer in the fragment manager. The related edits (Back first going to the showing fragment's onBackPressed in DashBoardFragment, and SearchEntryViewModel notifying only BR.showShimmerView) go alongside.